The device-information utility class is hard to read and review. Several local variables have meaningless names (`s`, `s2`, `s3`, `res1`, `fr`, `fr1`) that hide what they hold: the app secret, the creation timestamp, the generated UUID, the MAC string being built, and lines read from the memory info file. The debuggable check also masks the application flags with a bare `2`, so the reader has to know what that number means. I want the code to say what it does, with no change to how IDs are built, how MAC or memory values are read, or what the debuggable check returns.

The class builds an APM user record in one long block. It reads `AppState.appSecret` into `s`, formats the current time in GMT+8 into `s2`, and builds a UUID into `s3`. The UUID comes from `getVirtualDeviceId()` and either `getSerial()` or `getAndroidId(context)`, depending on the SDK level and whether the serial is empty or "unknown". The dashes are then stripped from `s3`, the result is hashed with the secret, and `apmId` is made from the hash's first character, `s3`, and the hash's last character. Because `s3` changes meaning partway through (first the dashed string, then the stripped one) and `s` and `s2` give no hint of their contents, the block is hard to check. The MAC formatter uses `res1`, and `getTotalMemory` uses `fr` and `fr1` for the current line and the extracted "MemTotal" value.

Nothing here is functionally broken. The problem is readability. The plan is to rename each local to match what it holds: `secret`, `createTime`, `uuid`, `macBuilder`, `line` and `memTotal`. I keep `rawId` and `hash` as they are, because they already describe their contents. `rawId` is first set to the stripped UUID and then reassigned to the hash before `apmId` is built. I leave that flow alone. Cleaning it up would be a separate change, and this one should touch nothing but names.

For the debuggable check, `flags & 2` becomes `flags & ApplicationInfo.FLAG_DEBUGGABLE`, which needs an import of `android.content.pm.ApplicationInfo`. In the Android SDK this constant is defined as `1 << 1`, which is 2, so the mask and the `debug != 0` test behave exactly as before. I could instead add a comment next to the literal, but the platform constant explains itself and cannot drift from the comment. It is also a compile-time constant, so it is inlined and works on every API level the class supports.

Renaming locals in one method is only safe if every use is updated. The easiest one to miss is `uuid` at the line that builds `apmId`, since it must refer to the dash-stripped value, just as `s3` does today. `createTime` must reach `user.setCreateTime`, and `secret` must be the second argument to `CommonUtils.hmacSha1`. In the MAC loop, the append, the trailing-colon trim and the `toString` must all use `macBuilder`. In `getTotalMemory`, the loop condition, the `contains` check, the split, and the final `Long.parseLong` must switch to `line` and `memTotal` together. The escaped log messages, the GMT+8 formatting, the "%02X:" format and the 8192 buffer size stay as they are. All of these names are local, so no callers or other files need changes.

The edge cases stay the same. An empty or null hash still logs a warning, and no `apmId` is built. A meminfo file without a "MemTotal" line still leaves the value as an empty string and fails in `parseLong` as before. An empty MAC byte array still returns "" early. I do not fix or change any of these paths here.

A test should show that behaviour is identical. The debuggable check should return true for an application info with the debuggable bit set and false without it. Building the `apmId` with fixed serial, Android ID and secret inputs should give the same string as before the rename. `getTotalMemory` should parse a sample "MemTotal:" line to the same kilobyte number. The MAC formatter should produce colon-separated uppercase hex with no trailing colon. A clean compile with no unused or unresolved names is the first check.